The anti-addiction play-time count carries over across accounts. When one player reaches the limit and is forced out, then logs out, the next player on the same device starts with the old count and may be locked out early. Logging out should reset the count to zero.

PlayGameTimingManager keeps the elapsed play time in a static field, mPlayGameTime. Its stop routine cancels mTimer and clears mTimer and mTimerTask, but it never resets that field. Whoever signs in next, including a different account, carries on from the old total. The fix is to set mPlayGameTime to 0L in the same cleanup method, next to the timer teardown. That keeps "stop timing" and "forget this session's time" in one place. The alternative is zeroing the field in each login path, which is easy to miss. I still need to check that logout actually reaches this method. If it does not, the reset would never run on logout.

In the existing test where the anti-addiction dialog shows and confirming it fires the "exit" event, I'll also call BelnoTraGame.logout(). I'll then read mPlayGameTime by reflection, since it is private, and assert it equals 0L. That pins down the carry-over.